In the SQLite helper, the two methods that insert and update default overlay map source titles and descriptions name their parameters as if they belonged to base map sources. The first parameter is called idDefaultBaseMapSourceTitleAndDescription and the second is called idBaseMapSource. The values actually go into the overlay table's id_default_overlay_map_source_title_and_description and id_overlay_map_source columns. Anyone reading or calling these methods could take them for the base-map variants, or pass a base map source id by mistake. The names should say "overlay", and the behaviour of both methods must stay exactly as it is.

Today addDefaultOverlayMapSourceTitleAndDescripition and updateDefaultOverlayMapSourceTitleAndDescription take a translation id, a source id, a language, a title and a description. They put these into ContentValues for TABLE_DEFAULT_OVERLAY_MAP_SOURCE_TITLE_AND_DESCRIPTION. The insert returns db.insert's result, and the comment notes that a taken id yields -1. The update filters on id_default_overlay_map_source_title_and_description = ? using the translation id. The logic is right, but the parameter names say "Base" while both id columns and the table say "overlay". The methods were probably copied from the base-map equivalents and never renamed.

The fix is to rename the two parameters in both methods to idDefaultOverlayMapSourceTitleAndDescription and idOverlayMapSource. Every use inside the bodies has to follow, including the String.valueOf argument in the update's where clause. I don't add a separate base/overlay abstraction or merge the two families of methods. That would change structure for what is only a naming mistake, and the column strings already differ per table.

Java parameter names are not part of the method signature, so callers need no change. Column strings, the table constant, the where clause and the return values all stay the same. The misspelling "Descripition" in the insert and delete method names is left alone on purpose. Renaming those would ripple into callers, and that is a separate decision. The same kind of naming cleanup is happening in other files: _folderNameEditText becomes _fileNameEditText in RenameFileDialog, trimmedFilename becomes filename in the KML-to-KMZ dialog, and the swapped time-delta booleans in GpsHelperOld2 are renamed. I keep this file's part strictly to identifiers.

There are no edge cases in behaviour. The one risk is a missed rename leaving a reference to the old name, which would not compile. That is the useful check here. Separately, I want to confirm the update still matches on the translation id and not on the source id.

A test should insert a row with a given id and overlay source id and confirm the overlay columns hold those values. It should check that a second insert with the same id returns -1. It should also check that an update returns one affected row and writes the new title and description.